The cheques screen test only checks the default pending view and the server's CLEARED filter. Nothing checks that turning the pending filter off brings cleared cheques back, showing their status and no action buttons, so a regression there would pass unnoticed.

The existing test in MoneyScreensTest ends after clearing a cheque. By then it has confirmed that "2002" is still shown and that GET /cheques?status=CLEARED returns only cheque 1001. It never looks at how a cleared cheque appears on the screen. The screen has a "PENDING" chip that toggles the filter. With the filter off, cheque 1001 should come back as a card with a visible CLEARED status and no action buttons, because clearing it again makes no sense.

I will extend this same test rather than write a new one, since the cleared cheque already exists at that point. I click the PENDING chip and wait with settle until "1001" is shown, because the reload is asynchronous. Then I find the card node whose subtree contains the text "#1001". I assert that the card has a "CLEARED" text node and no node of kind "button". Scoping both checks to that one card matters, because the pending card for 2002 legitimately still has buttons.